The chat room fragment's message-listening behaviour is hard to test. Its listener, pagination limit and the first-load and network-status flags are hidden inside the class. Tests cannot set up or check these states, so regressions in how new messages are received and paged go unnoticed.

BottomChatRoomFragment keeps its Firebase ChildEventListener in mMessageListener. It tracks paging with limitFirebase, which starts at 1, and tracks first-load and connectivity with isFirstTime and isHaveNetwork. All of these are private. The listener attaches only to the sender's copy of the thread, messageRef/<me>/<other>, and its behaviour depends on those flags. A test in the same module therefore cannot preset the state or confirm that a listener was registered or cleared. I'm relaxing these four members from private to internal. That keeps them inside the module while letting tests in the same module reach them. It is less invasive than adding accessor methods or pulling the logic into a separate class right now. I'm leaving the other private fields such as isNewMessage untouched.

Tests should pin down a few things. limitFirebase should start at 1, and isFirstTime and isHaveNetwork should start true. mMessageListener should be set once listening starts and cleared or replaced when the fragment tears down. The test files that use these members live elsewhere and still need writing or checking. Production behaviour should not change, since only visibility differs.